The Stix student picker misbehaves in two cases. If the class name is tapped while the pick video plays, the video should end without showing a name. If the teacher has no classes, the screen should show an empty class name and no Next button.

Today the Stix screen probably shows the chosen student whenever the video's completion listener fires, whatever happened during playback. Tapping the class name opens the class dialog. Even if the teacher just cancels it, the earlier pick is stale and should not be revealed. So I'll have tapping the class name drop the pending pick, not check in the completion handler whether the class changed. Cancelling without choosing a class is the edge case that matters, because the pick must still be dropped then. The test taps Next, taps the class name, cancels the dialog, fires onCompletion, and expects the name view to be GONE.

The other case is an account whose classes are gone from the server after a reload. The screen probably still assumes a current class, and I'm not sure what it does then. I'll use the shared GameJobTest.reopenWithoutClasses helper, which the game, timer and spleem counter tests also use. The test checks that className is empty and btnNext is GONE.